The audio playlist screen can crash or leak its cache service connection when the user moves through it quickly. The background job that syncs the cache with the playlist sometimes throws a NullPointerException if the playback service or playlist goes away while it runs. Loading track info for a bundled asset crashes when no playlist is loaded. Leaving the screen before the cache service finishes connecting leaves that connection bound, and re-entering can bind it again. The screen should tolerate these timings without crashing or leaking service connections. The sibling player activities have the same issues.

The cache sync task's doInBackground runs off the main thread, yet it reads activity.playlist and activity.audioService over and over. It checks them for null once at the top, then dereferences them inside the per-track loop and again when it sets the STREAMING, PLAYING or PAUSED state. These fields are probably reassigned on the main thread when the service connects or disconnects, or when the playlist changes. If that happens between the check and a later read, the task hits a null or a different object halfway through. I want each run to work on one consistent view. So I read playlist once at the start and audioService once before it branches, keep them in locals, and use only those locals afterwards. Checking isCancelled() inside the loop is not enough, because cancel(true) from onStop doesn't stop a read that is already in progress. The audioCacheService accesses stay as they are in this pass.

The asset track-info path builds the asset path from this.playlist.folder with no guard. If no playlist is loaded, that dereference throws. A null folder already means the uri is used alone, so when the playlist is missing I treat the folder as null and the path stays just the item's uri. That is the same result an empty folder gives.

The binding problem has a different cause. onStart calls bindService for AudioCacheService whenever cacheServiceBound is false, and that flag probably only turns true in onServiceConnected. Two things can go wrong. A second onStart that arrives before the connection callback issues a second bind. And onStop calls unbindService only when cacheServiceBound is true, so stopping before the callback leaves a pending binding behind. The playlist service side already has a serviceBindRequested flag that guards the bind in onStart, but onStop unbinds only on serviceBound and clears that flag only then. I'll add a cacheBindRequested flag. onStart sets it before binding and only binds when neither flag is set. onStop unbinds when either flag is set and clears both. I'll make the same change to the playlist unbind so it also fires on serviceBindRequested. Two booleans say "a binding exists, whether or not it has connected yet," which is the state that matters for unbinding. A single flag would blur that meaning, and whatever else reads cacheServiceBound probably expects it to mean "connected."

Edge cases. If onStop runs before onServiceConnected, the unbind has to happen, and the flags have to be cleared so the next onStart binds fresh. If the task runs while audioService is null, the local is null and the task takes the downloaded-flags-only branch for the whole run, even if the service connects a moment later. The next sync picks that up. If the playlist snapshot is null, the task does nothing and reports no change, as it does today.

The sibling activities repeat this pattern: their own bind flags, a sync task that rereads the activity fields, and the same asset folder lookup. They need the same treatment so the players behave alike. I still need to check whether anything else in this file reads cacheServiceBound in a way the new flag should also cover.

Tests should pin down a few things. With onStart followed immediately by onStop, before any connection callback, the cache service and playlist service connections are each unbound exactly once. Calling onStart twice without a connection issues only one bind. A sync run in which audioService is set to null partway through completes without throwing. Requesting asset track info with a null playlist opens the bare uri.